SharedSecret hides read failures. If the server cannot be reached, or the stored value does not parse as shared data, addEntry and removeEntry carry on silently against an empty or partial entry set. A later write can then overwrite real data. The object also marks itself as read, so it never tries again. A missing secret should still be tolerated, since that is normal before the first write. Lower-level failures and malformed data should surface as an SSException with a root cause, and a later use should read again.

Right now read0 sets initialized to true before calling wrapSecret.read. Any exception from that call leaves the flag set, so lazy callers never read again. An IOException from populateDataFromSecret also leaves the flag set. addEntry and removeEntry wrap read() in a catch of Throwable that does nothing. populateDataFromSecret catches IllegalArgumentException from the parsing loop and just stops, so bad data like "a=1\nbad\nc=3" yields a partial set with no error.

I can't simply rethrow everything. A plain server error code such as "no such secret" is the expected state for a new shared secret, and addEntry has to keep working there. The line I need is hasRoot: an SSException carrying only an error code is tolerated, and one wrapping an underlying cause is not. So read0 catches the SSException from wrapSecret.read, sets initialized to the negation of e.hasRoot(), and rethrows. The parse failure sets initialized to false before wrapping. The IllegalArgumentException becomes an IOException so it follows the same path and ends up as a rooted SSException. addEntry and removeEntry then ignore only unrooted SSExceptions and rethrow the rest. Since addEntry declares no throws clause, SSException is probably unchecked, and that needs a check.

The test should cover two cases: a stored value that fails to parse, and a store whose server has been stopped. For each, both addEntry and removeEntry must throw with hasRoot true. The lost-connection case also depends on the JNDI layer reporting a rooted exception instead of swallowing its NullPointerException, which is being changed alongside.